The custom icon upload posts each chosen icon under the app's label instead of its real package name, so the server receives wrong identifiers. Each icon should be sent under the package of the activity it launches, so that the selections can be matched to real apps.

Today `packageInfo` returns `packageName ?: info.packageName`. On `AppEntry`, `packageName` holds the label, so the upload reports the label whenever one is set. `component` already resolves the right activity: the ColorSpan's app component, else the package entry's component. Its last fallback, though, builds a ComponentName from `packageInfo`, so it can pick up the label too. I want `packageInfo` to come from `component.value.packageName`. That keeps the package and the class name the upload sends consistent, because both then come from one ComponentName.

That makes `component` depend on `packageInfo` and `packageInfo` on `component`, which would recurse forever. So `component`'s fallback has to use `info.packageName` directly. `packageInfo` also has to become a real `lazy` instead of `lazyOf`, so nothing is resolved before it is asked for. A test should upload one selection and check that the posted `className` is the posted `packageName` plus ".Main". It should also check that `packageName` starts with "org.example.", which rules out the label.